The method in HealthClientManager that turns a health result's failure ID into a user-facing message switches on bare integers such as 1, 3, 4 and up to 24. Nobody reading it can tell which failure each number means without looking it up, and if the failure codes are ever renumbered this switch would silently go out of step. The failure codes are already defined by name in HealthSourceStateIfc. The switch should use those names. Every failure ID must keep producing exactly the message, or null, that it produces today.

Today the switch on result.getFailureID() matches raw literals. IDs 1, 3, 4, 6, 7, 13 through 18, 22, 23 and 24 each map to a resource string from m_rb. ID 22 also formats in the full application name from SISystemInfo. IDs 5, 10, 20 and 21 set msg to null. Anything else goes to the default branch. The behaviour is fine. The problem is that the literals hide what the cases mean, and they duplicate values that HealthSourceStateIfc already names.

The fix is to put each HealthSourceStateIfc constant in place of its literal, one for one, without touching any branch body. The key check is that every constant I pick really has the value of the literal it replaces. For example, FAILURE_COMPILE_ERROR must be 1, FAILURE_INTERNAL 3, FAILURE_WRONG_TYPE 5, FAILURE_CLOSED 10, FAILURE_TRAP_TABLE_FULL 20, FAILURE_TRAP_WRITE_ERROR 21 and FAILURE_NO_DEVICES_AT_END_OF_VPN_TUNNEL 24. I need to read each value in the interface rather than guess from the names. The values with no case today, such as 2, 8, 9, 11, 12 and 19, should still fall to default, so I add no new cases.

A plain substitution is better than a bigger rework, such as a lookup map from code to resource key. The map would change how the ID 22 branch builds its message, and the other branches too. It would also widen a change whose point is readability. Keeping the switch keeps the diffable structure, and the compiler helps. The constants must be compile-time constant ints to be legal case labels, which they probably are as interface fields, but I should confirm it. If two names resolved to the same value, the compiler would reject the duplicate labels, which guards against one kind of mistake but not against choosing the wrong name.

The constant for ID 23 is spelled FALURE_NO_VPN_TUNNEL_ENDS in the interface, and it is unclear why it differs from the others. I reference it as it is. Renaming it would mean touching the interface and every other user, which is outside this change. Nothing else in this file needs to change. Other places that switch on failure IDs with literals probably deserve the same treatment later.

A test should feed a result with each listed failure ID and assert the same resource key as before. It should check the application-name argument for ID 22, null for 5, 10, 20 and 21, and the default path for one unlisted ID. That pins the mapping, so a constant with a mismatched value would show up as a failure.